The sports notification builder uses unclear local names. Its bitmap-map parameter is called `mBitmap`, which looks like a member field and hides that the map is keyed by flag or logo URL. The two looked-up images are called `iv1` and `iv2`, which read like image views rather than bitmaps. Rename these so the function is easier to read and maintain. The notification must look and behave exactly as it does today.

Right now `createSportsNotification` takes a `Map<String, Bitmap>` named `mBitmap`. It looks up `event.teamOneFlag` and `event.teamTwoFlag` in that map to get two nullable bitmaps, `iv1` and `iv2`. These are passed to `setImageViewBitmap` on the `Pd` and `Qd` views of the RemoteViews. The existing comment already says the map is keyed by logo URL and that a missing entry leaves the image empty, but the names don't say that. The `m` prefix suggests a class field in a top-level extension function, and `iv` suggests an ImageView. I'll rename the parameter to `flagBitmaps` and the locals to `teamOneBitmap` and `teamTwoBitmap`, matching the event properties they come from.

This is a pure rename, so null handling, view IDs and everything else stay as they are. The one outward-facing effect is the parameter name. Kotlin callers that pass it as a named argument (`mBitmap = ...`) would stop compiling, so I still need to search the call sites. Positional callers aren't affected. No new test is strictly needed. An existing or simple test could still check that a map missing one flag still builds a notification, and that each team's bitmap lands in its own image view.